Click callbacks across the app still use the project's own callback and lambda types (ClickCallback, LambdaBase, UnitValue). Those should give way to the standard Kotlin function types. That way the button, chip and section builders take ordinary Kotlin lambdas, and every screen uses one consistent callback contract.

Today createIconButton in ChannelQualityActivity takes a ClickCallback, and so do the chip, popup and section builders in the browse and home fragments. ClickHandler casts its target through LambdaBase before invoking it. ResultHandler extends LambdaBase, implements ClickCallback and returns UnitValue.INSTANCE. Because these are local types, any caller that holds a plain Kotlin Function1 cannot hand it to these builders. So I am moving the whole chain at once to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

In this file the only change is the parameter type of createIconButton plus the Function1 import. The body, meaning the square layout params and the focusable TextView, stays the same. Every callback passed in also has to be a Lambda, because ClickHandler's constructor now casts it to Lambda. A plain Function1 that is not a Lambda would throw a ClassCastException, so I still need to check the other callers. A test should confirm that tapping the icon button invokes the Function1 with the TextView, and that ResultHandler returns Unit.INSTANCE.